The QR finder-pattern code still refers to the old run-length helper type and the old name of the geometry offset helper. The shared geometry and bitmap utilities are being consolidated under single, consistent names across the OMR code, and the other detectors are moving to the new names at the same time. Until this detector follows, it will not build against the updated utilities. It should use the consolidated names, and nothing about how QR finder patterns are detected or measured should change: the same runs counted, the same points traced, the same corners produced.

Today the detector imports `RunLengths` and types its run lists as `List<RunLengths.Run>`. That covers the parameter of `countLeadingRuns` and the nested lists returned by `MarkGeometry.traceBoundaryLines` in the two tracing routines. It computes offset points with `GeometryUtils.nearerOffsetPoint` in four places. Two are the tracing end points, with the final flag `false`. The other two are the reference points `srefer_h` and `srefer_v`, built from `LineFit`s over the outer quad's edges with the flag `true`. The run type now belongs with the other bitmap helpers as `BitmapOps.Run`, and the offset helper is `GeometryUtils.offsetPoint`. Sibling detectors like `ShapeFitter` and `PatternDetector` are switching in step, so this file has to follow or the build breaks.

I am updating call sites, not adding a forwarding alias or keeping a second name for the run type. Two names for one thing is exactly what the consolidation removes. An alias would also leave the next reader unsure whether `nearerOffsetPoint` and `offsetPoint` differ. The other callers are all switching outright too. The `QuadDoubles` import is already right here, and `QrEncoder` is moving off `QuadDouble` to it as well.

Behaviour must stay identical, so I keep every argument exactly as it is. That means the same `LineFit`, the same distances `uh * affine_h` and `uh * (cell_count + 9)`, and `uw * (7 + codehor)` and `uh * (7 + codever)` for the reference points. It also means the same start and direction points and the same boolean flag at each site. I leave the surrounding logic alone. `countLeadingRuns` still returns -1 when there are fewer than two runs, and it still skips a leading zero-valued run. The check against `cell_count` still uses deviation 0.6. `topRight` still gets the one-pixel x shift, while `bottomLeft` is copied in place.

The change relies on a few other pieces. `MarkGeometry.traceBoundaryLines` must already return `List<List<BitmapOps.Run>>`, or these assignments will not type-check, so that signature needs a look. `BitmapOps.Run` should expose the same accessors that `countLeadingRuns` reads in its body. `offsetPoint` has to keep `nearerOffsetPoint`'s overloads: the one taking a `LineFit`, used here, and the one taking an angle, used in `PatternDetector`. It also has to keep the same meaning for the final flag. Other users of `RunLengths` elsewhere probably need the same treatment. I would search for any remaining references before dropping the old names.

A test should pin down `countLeadingRuns` on hand-built run lists. It should cover fewer than two runs, a leading zero run that gets skipped, a first counted run of value 0, and a run of near-expected sizes. Beyond that, running the QR detection path over a fixed sample image should give the same corner coordinates for `topRight` and `bottomLeft` as the current code does. That shows the offset helper's results are unchanged through the rename.